On the account page in Settings, the confirm (tick) icon does nothing when tapped. A user can edit first name, last name, email, GST number, pin code and state, but there is no way to save those edits from this screen. Tapping the confirm icon should send what the edit fields hold at that moment, including the chosen state, to the account view model's update handler so the profile is updated. If no view model is bound, the tap should simply do nothing rather than crash.

Today the account binding only handles visibility. In `executeBindings` it uses the tablet check to show either `incBackBut` or the root of `incClose`, then runs the bindings of `commonModifyLayout` and `incClose`. Nothing ever attaches a listener to `incCorrect`, so the confirm icon is inert. The cause is that the layout never wires that view to the view model. It is not a fault in the view model's update path.

I want the click expressed in the layout's binding rather than as a listener set by hand in the fragment. Visibility already flows through this binding, and the fragment hands it `accountViewModel`, so keeping the wiring here matches how the screen is built. In practice the binding becomes a `com.garrator.generated.callback.OnClickListener.Listener`. It holds a single callback, `mCallback53`, created in the constructor with source id 1, and attaches it to `incCorrect` in `executeBindings` under dirty flag `0x20L`, which is probably the flag raised on full invalidation. In `_internalCallbackOnClick` I copy `mAccountViewModel` into a local and return if it is null. Otherwise I call `onUpdateClick` with the current text of `edtFirstName`, `edtLastName`, `edtEmailId`, `edtGstNum` and `edtPinCode`, plus the `edtStateSpinner` view itself.

Reading the fields at click time means nothing goes stale, and I avoid two-way binding for six fields. The spinner goes over as the view, so the view model probably resolves the selected state itself. Each field's text goes through `String.valueOf`, so the view model always receives strings. The cost is that a null `getText()` would arrive as the text "null", which is worth keeping in mind. Validation of empty or malformed values stays with the view model.

Other pieces must agree with this. The account layout needs the click expression on `incCorrect`. `AccountViewModel.onUpdateClick` must exist with this parameter order: five strings, then the spinner. I still need to check that. The generated callback class must also be present in that package. A Robolectric test through `SettingActivity` should cover two things. First, with a signed-in parent, filling the fields and tapping `incCorrect` must hand exactly those values to the update path. Second, a tap with no view model bound must be a no-op.